When I leave a room, the prompt that lists the people on the seats shows the host and the guests, each with its own follow button and a "follow all" button. Tapping follow on just the host's row doesn't create a follow, so the host is never followed. Following one person from their row should work. Tapping "follow all" afterwards should then follow the remaining guest too. This prompt is the last chance to keep in touch with a room's people, so a dead per-row button loses followers.

The single follow goes through `ChatroomModel.followUser`, which calls `followSomeone` with a body keyed `userCode`. The follow record the backend writes is keyed by the target's id. So the request most likely carries the value under a key the endpoint doesn't read, and no follow results. The smallest fix is to send it under `id`. I still need to check what other callers of `followSomeone` send, and whether the value passed in, despite the parameter name `userCode`, is the one the endpoint wants as `id`. I could send every single follow through `followUsers` with a one-item list, but that would hide the broken single call rather than fix it. It would also change what the per-row button sends.

The test should sit a host and a guest in a room, open it, leave, and wait for the `FollowDialog` to list both. It finds the host's row by walking up from the "Host29" text until the parent holds a `tv_follow` button. Tapping that must create a follow from me to the host, and the guest must not be followed yet. That check matters: it shows the row button doesn't quietly follow everyone. Tapping `tv_follow_all` must then follow the guest. The check looks up both users' ids in the stub's `follow` rows. It compares `userId` as strings and `targetId` as doubles, because the stored number may come back as a floating value.